The songs list screen no longer builds. Several of its references do not line up with the classes it actually uses. These include the loading overlay and song repository it imports, the shimmer placeholder binding and its adapter, the overlay factory's argument name, the current-date helper, and the check for whether the loading placeholder is visible. The plural "new songs" message also passes a nullable context. The fragment should compile again and keep its current behaviour: a shimmer placeholder while songs load, the once-per-day stats report, the new-songs message after a scan, and the resume-time logging.

SongsFragment currently imports LoadingOverlay from app.loading and SongRepository from app.repository. It sets the adapter on shimmerBinding.shimmerList to a PlaceholderGridView.PlaceholderAdapter. It calls LoadingOverlay.createOverlay with a named argument key, reads DorveLioUtils.currentDate as a property, and passes the nullable fragment context to ResourceHelper.getPluralString. In onResume it asks the tracker isShowing(). None of these line up with the API the fragment is meant to use, so the file fails to compile. The fix is to point each one at the matching member: the shimmer list is exposed as recyclerView, the adapter is PlaceholderGridAdapter, the factory parameter is dynamicTitle, the date comes from getCurrentDate(), and visibility is the isEmptyVisible property.

For the two imports, I could rename every use of LoadingOverlay and SongRepository throughout the file. That touches many lines for no behavioural gain. Instead I'll import app.fileutil.ShimmerPlaceholder and music.library.AppGlobals under the old names. That keeps the body of the fragment readable and the change small. The cost is that a reader has to notice the alias, and I'll accept that.

Two spots need more care than a rename. Swapping context for requireContext() makes the plural lookup non-null. It also means a crash if that block ever runs after the fragment is detached. It sits after scan results come back, so I should check that the callback is bound to the view lifecycle or otherwise cannot fire once detached. The switch from isShowing() to isEmptyVisible should also be checked: I need to confirm the property really reflects whether the placeholder is on screen, or the onResume event will log at the wrong times. Other files, such as the media query helper, are being adjusted to their real types too. I still need to look at whatever calls into this fragment to confirm nothing else depends on the old names.

Beyond a clean build, a test should pin down a few things. The shimmer placeholder appears before songs load and goes away after. The daily report is skipped when the stored date equals getCurrentDate(). The onResume event is logged only while the placeholder is visible.